The camera result listener names its parameters paramWeShopAlbumView, paramInt1, paramInt2 and paramIntent. These generic names hide which int is the request code and which is the result code, so the capture check is hard to read and easy to get wrong. The names should say what each value means, and behavior must not change.

In CameraResultListener, onActivityResult checks that paramInt2 == -1 and paramInt1 == 50001, and only then shows the album view's progress dialog. From the Android callback order, paramInt1 is the request code, paramInt2 is the result code and the Intent is the returned data. With generic names you have to stop and work that out, and if someone edits the check they can easily swap the two. I'll rename them requestCode, resultCode and data. The constructor argument becomes albumView, and the this. qualifier already tells it apart from the field.

This is a rename only. The comparisons, the -1 and 50001 literals, and the body stay as they are. I'm not pulling those literals into constants here, so the change stays easy to review. The rename follows the same cleanup in the other listeners. Nothing else calls these by parameter name, so no callers need to change. No behavior changes, so a test only needs to confirm that the dialog is still shown for result -1 with request 50001 and not for any other pair.